The risk list fragment's binding exposes its four filter labels under generic names: searchText, sourceText, statusText and typeText. The other risk screens are moving to the project's prefix convention, such as tv for text views, so these four stand out and make fragment code inconsistent. The binding should expose the labels under tv-prefixed names, with nothing else about it changing.

FragmentRiskListBinding declares four public final TextView fields, searchText, sourceText, statusText and typeText. It assigns them from constructor parameters of the same names, after searchInput, searchLayout, recyclerView and swipeRefresh. I am renaming them to tvSearch, tvSource, tvStatus and tvType. This matches the renames in the sibling bindings, such as viewPager, llPhotos and tvAssistType. The alternative is to keep the old fields and add aliases, but that leaves two names for one view. A clean rename is clearer, because every caller has to be updated anyway.

The parameter order stays exactly as it is. The Impl subclass passes casts from the bindings array in superclass order, not slot order; its comment notes that tvSearch is slot 3 and tvType is slot 4. Reordering here would hand the wrong views to the wrong fields. Only the comment in FragmentRiskListBindingImpl needs updating to the new names. The layout XML ids probably need to match, and every fragment that reads these fields needs updating too, so I'll search for the old names. A check should confirm that each tv field holds the view its label expects, especially tvSearch and tvType.